The vendor form screen draws all of its sections (Basics, Contact, Tax & terms, Opening balance, MSME) inline in one composable. The restart wrapper for vendor form sections, ScreenContentWrapper, is meant to pick a section by index and redraw just that one with the form state and its edit callbacks. Today nothing matches that: the sections it expects don't exist, and it holds a different actions type from the one the form uses. The sections should be restartable one at a time through that wrapper. Every label, placeholder, test tag, error message and MSME show/hide rule must stay exactly as it is now.

Right now VendorFormScreen builds each section itself. It calls FormSection with a title and a run of VendorField calls, and each field gets its own lambda that calls edit(key) with a copy of the state. GSTIN, PAN and payment terms go through the onGstin, onPan and onTerms handlers. The MSME block draws a Row of FilterChips for None and then every MsmeType. It shows the msmeType error under the chips, and it shows the Udyam number and agreed-credit-days fields only when state.msmeType is not null. FormSection and VendorField are private to this file.

The restart wrapper, ScreenContentWrapper, takes the form state, an actions object, flags and a switchIndex. From its doc comments, the index picks the section: 0 is MSME, 1 is Tax & terms, 2 is Contact, and anything else is Basics. It calls into InvoiceHelpers, but those section composables don't exist there. It also types its actions as VendorFormActions, while the callback bundle I want to pass is VendorFormCallbacks. So the sections can't be restarted one at a time, and the wrapper doesn't line up with anything the screen builds.

My plan is to move the Basics, Contact, Tax & terms and MSME bodies into InvoiceHelpers as composables that each take (VendorFormUiState, VendorFormCallbacks). The screen builds one VendorFormCallbacks from the same edit lambdas it uses today, in the order the type expects, and calls the four sections. I'll switch the wrapper's field and constructor over to VendorFormCallbacks to match. I'm keeping the sections on a single state-plus-callbacks signature rather than passing each one its own handful of lambdas. That way every branch of the wrapper passes the same two values, which is what the wrapper already assumes. Opening balance has no index in the wrapper, so it stays inline. I'll pull its lambda into a local so the same function goes both into the callbacks bundle and into the inline VendorField. For InvoiceHelpers to reach FormSection and VendorField, both have to change from private to internal. Row and FilterChip then have no remaining use in the screen and can be dropped from its imports.

There are a few spots to watch. The moved sections read errors from state.fieldErrors instead of the screen's local errors map. That is probably the same data, but I should confirm that's where the screen gets errors. In InvoiceHelpers the MSME type callback is cast to (MsmeType?) -> Unit without a check. That probably means it is stored more loosely on VendorFormCallbacks, so the lambda I put in that slot must really take a nullable MsmeType, or the None chip will break. The text(...) adapter InvoiceHelpers wraps around the string callbacks also needs a look, to be sure it passes the value through unchanged. Argument order in the VendorFormCallbacks constructor matters too: it is positional, so swapping two string callbacks would send edits to the wrong field without any error.

Other callers of ScreenContentWrapper need checking as well. Anything that still builds it with VendorFormActions has to move to the new type.

Tests should pin down that each test tag (vendor-form-display-name, vendor-form-code, vendor-form-legal-name, vendor-form-email, vendor-form-phone, vendor-form-gstin, vendor-form-pan, vendor-form-terms, vendor-form-opening-balance, vendor-form-msme-type, vendor-form-udyam, vendor-form-msme-days) is still present. Typing into each field should update the matching state field. Choosing an MSME class should reveal the Udyam and credit-days fields, and going back to None should hide them again. Field errors should still show under the right inputs. Section titles should still appear in the same order.